The study statistics screen sometimes shows impossible video durations. With 3599 seconds of video it reads "0 小时 60 分钟" instead of 1 hour 0 minutes, because hours and minutes are worked out separately. Hours and minutes should always agree: round the total once, so minutes never show 60 and hours carry correctly. Otherwise users see numbers that look broken.

Right now videoHoursText gets (int) getVideoTime() / 3600, which truncates to whole hours. videoMinutesText gets the leftover seconds after those whole hours, divided by 60.0f and rounded. The two rounding steps are independent. Any remainder of 3570 seconds or more rounds up to 60 minutes, but the hour count never learns about that carry. So 3599 s shows 0 hours and 60 minutes. The existing comments' example, 5430 s giving 1 hour 31 minutes, happens to come out right, which probably hid the problem.

I'll round once: convert getVideoTime() to minutes with Math.round(getVideoTime() / 60.0f). Hours are that total divided by 60, and minutes are the total modulo 60. Both values come from the same rounded number, so minutes stay within 0 to 59 and the carry goes into hours. I'm keeping the same Math.round-over-float form the minutes line already uses, so the value passed to animateText should keep its current type. The comment needs updating to the new examples. A test should check 5430 → 1 h 31 m, 3599 → 1 h 0 m, 3570 → 1 h 0 m, 29 → 0 h 0 m and 0 → 0 h 0 m.